Opening the special characters helper for the very first time fails when the helper starts on a character that should show the recent or favorites row. One example is a selected space in a text field. The recent and favorites rows and their titles are not ready yet when the helper decides what to show. The helper should open normally on first use, whatever the base character, and present its recent row as it does later on.

In initCommon the helper sets its row width and loads the character table. Then it creates and starts the hover timer and calls switchBaseCharacter(baseChar). It sets the width, centers itself and stores the EditText. Only after all that does it load the static recent and favorites arrays and fetch sFavoriteTitle and sRecentTitle from Strings. The comment above initCommon says the tables and timer must exist before switchBaseCharacter. But switchBaseCharacter may also show the recent or favorites row, and that needs those static arrays and titles. On a later opening the statics are already filled by an earlier helper, so the bad order is hidden. On the very first opening they are still empty when switchBaseCharacter runs.

The fix is to move the timer start, switchBaseCharacter, the width and centering, and the mText assignment to after the static loading block. That block is guarded so it runs only once and is shared by every helper, so moving it earlier costs nothing on later openings. I could make switchBaseCharacter load the statics lazily instead, but keeping all setup in initCommon in a clear order is simpler. I will widen the comment to say the recent and favorites rows and their titles must come first. I still need to check whether anything in the static loading block depends on mText or the timer.

The test should open the helper from a fresh EditText holding a selected space, through eventShortcut(' ', null). It should check that the shortcut is handled and that the front window is a SpecialCharacterHelper, then hide it. If the run's statics are already loaded by an earlier test, the test may pass even against the old order.